In the recommended-rooms tab, a failed load-more skips the rooms it was meant to fetch: retrying moves on to the next batch, so those rooms never appear. Separately, a failed pull-to-refresh leaves the spinner running forever with no message. Failed loads should be retryable without losing rooms, and refresh errors should stop the spinner and tell the user.

Today `getRoomData` builds its comma list by walking `hotRoomIds` and advancing `mRoomNum` by up to 15 ids before the request goes out. When that request fails, the error callback only calls `mTuiJianAdapter.loadFailed()` and toasts. `mRoomNum` has already moved forward, so the adapter's retry asks for the following slice and the failed slice is silently dropped. I'll capture the starting index in a final local before the loop and restore `mRoomNum` to it in `error`. That is simpler than working out how many ids were consumed and subtracting. On the last partial batch, the restore also puts back the case where fewer than 15 ids remain.

The refresh path chains several nested requests, and each of its three `error` callbacks is empty. `srl` therefore keeps refreshing and the user never sees what went wrong. Each of them should call `srl.setRefreshing(false)` and toast the message, matching the load-more error handling. Tests should check that a failed page followed by a retry requests the same ids. They should also check that a failure at any stage of the refresh clears the spinner.